Our controllers and service implementations are Spring singletons, but many of them keep the response object in a shared instance field, `ResultJSON resultJSON`. Every request handled by one bean writes to and reads from that same field. When two requests arrive at the same time, one can return the other's result. For example, a login call could hand back a different user's login response or public key. Each request needs its own result, isolated from concurrent traffic. This should hold across all the affected controllers and services, starting with the login controller.

Right now `SysLoginController` declares `ResultJSON resultJSON = null;` as a field. Each handler except `showTest` assigns the service's return value to it inside a try block, then returns it. The handlers are `login`, `getUserDesc`, `queryPublicKey`, `regist`, `showTest`, `loginReco`, `changePWDReco` and `logoutReco`. The controller is a Spring-managed singleton, so that field is shared by every thread serving a request. Between one thread's assignment and its return, another thread can overwrite the value. The response then goes back to the wrong caller. The same pattern shows up in `MonitorController`, `SysLogController`, `SuggestionController`, `SysDicController` and `TestController`. It also appears in several service impls: Monitor, Suggestion, SysPermission, SysUserPost, SysUserRole and SysDic. The race sits at two layers.

The fix I'm taking is to delete the field and declare `ResultJSON resultJSON = null;` as a local at the top of each method that uses it. A local lives on the thread's own stack, so no request can touch another's value. Initializing it to null keeps Java's definite-assignment rule satisfied where the catch blocks don't assign it. Other routes are possible. Request-scoped beans or a ThreadLocal would work, but both are heavier and leave a state holder that someone could misuse later. Synchronizing the methods would serialize all logins, which is worse. Returning directly from the try and catch blocks would also work, but it means rewriting each method body. Keeping the local with the same name leaves the bodies untouched.

I need to check every method in each of these classes that references `resultJSON`. Once the field is gone, any method I miss fails to compile, which makes the sweep easy to verify. That holds only if no subclass or other class reads the field, and I'll confirm that. The catch blocks probably assign an error result too. With a local, that path still returns whatever was last assigned, the same as before apart from the sharing. Some of the other classes aren't in my current list, so I'll search the whole project for remaining `ResultJSON resultJSON;` fields.

For tests, the key behaviour is isolation. I can call `login` or `getUserDesc` concurrently from many threads with a stubbed `SysLoginService` that returns a result specific to each input. Each thread must get back exactly its own result. I can write a similar check for one service impl, such as `SysUserRoleServiceImpl`.